The home reception screen's event and state types do not line up with the types the reception flow actually produces. The event for the NME target id is named inconsistently. The list payloads refer to older item, indicator, action and prescription-paper types. The window state holds untyped lists. As a result, updates from the flow don't type-check cleanly against the state. Align them so items, indicators, sticky actions and papers are strongly typed end to end.

Right now ReceptionEvent.Update carries an UpdateNMETargetId event, an UpdateIndicator with a List<Indicator>, and an UpdateMedicalStatusItems that bundles List<ReceptionListItem>, a ReceptionAvailability, sticky List<ReceptionListAction> and gaugeVisible. NaviToSendPrescription carries List<PrescriptionPaper>. MedicalStatusWindowState meanwhile stores List<*> for items, indicators and stickies, with emptyList<Any>() defaults. ReceptionFlowHandler builds MedicalStatusItem values, so the event payload type and the state type have drifted apart. The star-projected state hides the mismatch instead of catching it.

I'm retyping the payloads to MedicalStatusItem, IndicatorState, ReceptionEntity.Response for stickies, and PaperEntity for papers. I'm also renaming the event to UpdateNmeTargetId to follow Kotlin camel-case. An alternative is casting in the reducer, but that loses safety. Retyping the state removes the List<*>, and the empty defaults can infer their types. The bundled four-field update stays as one event, so items, progress, stickies and gauge still change together. Every emitter and consumer of the renamed event and of NaviToSendPrescription probably needs a look, along with the handler's MedicalStatusItem field names. A reducer test should check that one UpdateMedicalStatusItems replaces all four fields together.